The offline voice recognizer works with the voice input's own lite protobuf messages from ime.proto. The native ASR bridge only accepts and returns the Protos.TAsr* messages. So the recognizer has nothing to call when it opens a package, starts or restarts a session, feeds audio, reads the text so far, polls state, or ends a session. The bridge should accept and return those ime.proto messages directly, under the call names the recognizer already uses. That way offline recognition, including the continuous mode's restart, reaches the native engine without each call site converting messages by hand.

Today the bridge's AsrPackage class exposes open, newSession and close. AsrSession exposes calls such as getOutput, getDebugInfo, feedWaveForm and finish. Every one of them takes a Protos message, serializes it with toByteArray and hands the bytes to a private native method of the same name. Non-void results are parsed back with parseFrom, and an InvalidProtocolBufferException is wrapped in a RuntimeException. The offline recognizer instead builds ime.proto messages. It uses RecognizerInfo for the package, StoriesContent for a session handle, SessionData for an audio chunk and NavigationRowContent for a result. It calls Native.AsrPackage.load and Native.AsrSession.feed, and neither exists for those types.

The native side only sees bytes, so I can add overloads that serialize the ime.proto message and parse the reply into the matching ime.proto type. This assumes each pair is wire-compatible: EngineConfig with TAsrParams, RecognizerInfo with TAsrNativeHandle, StoriesContent with TAsrSessionNativeHandle, SessionData with TAsrData, NavigationRowContent with TAsrResult. The field numbers and types of each pair still need a look before I rely on that. The other option is to re-parse into Protos messages at every recognizer call site. That spreads the same conversion around, and it goes through the bytes anyway. Overloading keeps it in one place and follows the existing try/parse/rethrow pattern. The argument types differ from the Protos ones, so overload resolution stays unambiguous, even for close.

For the names the recognizer uses: load is a thin alias for newSession, because the continuous-mode restart opens the next session on the loaded package. feed goes to feedWaveForm. result reads getOutput and poll reads getDebugInfo. reset and release both end the session through finish. I document the type correspondences in comments next to the overloads so the mapping is not guesswork later. On the recognizer side, the imports move to the ime.proto types and the builder setters take the new field names (setSession, setData). The handle holder and the listener notification also change there, and those edits probably need checking as a whole.

A test should pin down a few things. Open on an EngineConfig should return a RecognizerInfo that carries the same handle the Protos path would. Feeding a SessionData should hand the native side bytes identical to an equivalent TAsrData. result and poll should parse TAsrResult-shaped bytes into NavigationRowContent without losing fields. A malformed reply should surface as a RuntimeException rather than being swallowed.